Toast calls in IBUBusinessDetailActivity, and in sibling activities across the app, pass raw numbers such as 0 for the display duration. The reader cannot see the intended length. These calls should use Android's named duration constants so the intent is explicit, with no change in behaviour.

In IBUBusinessDetailActivity's response handler, the -1 branch shows R.string.session_tip and the 505 branch shows R.string.login_limitation. Both call Toast.makeText with a bare 0 as the duration and then go to LoginActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. It only makes the meaning plain and lets lint check the argument against the allowed duration values. I keep the arguments and the surrounding intent handling as they are.

The same pattern runs through the other activities, including the pagination "last page" toasts and the network-error branches. A literal 1 should map to Toast.LENGTH_LONG, not SHORT. Other files probably use "mounted" in place of Environment.MEDIA_MOUNTED, and those should become the named constant too. There is nothing useful to unit test here beyond checking that the code compiles and that the toasts appear with the same duration.